The notification settings test toggles switches through performClick, so it still passes when something covers the screen and a real user could not tap it. The test should also fail when the notices screen it opens cannot actually receive taps.

Today switchedNoticesAreSaved opens NotificationActivity from the profile home. It then drives email_toggle, wechat_toggle and back_image through ProfilePortal.click. Those calls fire click listeners directly. They would succeed even if an overlay, a disabled parent or a zero-sized layout blocked the real screen. So the test proves the saving logic but says nothing about whether the screen is usable. The same gap probably exists in the other portal tests, and they are getting the same check.

I will use the shared assertTappable helper from PortalTestSupport, statically imported like type is elsewhere. I will call it on the activity's decor view right after open and before the first toggle. Checking the whole decor view once fits better than wrapping every click, because the screen is the unit being opened. It also keeps ProfilePortal.click unchanged for callers that do not want the check. What the helper checks exactly still needs a look. The test should pin down that the freshly opened notices screen passes it, and that the toggles still persist.